In the cart sheet, changing the accent state doesn't refresh the cached content. The remembered block keeps its old value until something else changes, so the sheet shows a stale accent. Accent changes should be picked up on their own, like the hero, palette, summary and items inputs.

Inside the replace group, statesChanged combines composer2.changed checks on hero, palette, summary and items. anyChanged then folds that together with showSummary, content and this.onAdd, and the cached value is probably rebuilt only when anyChanged is true. accent is presumably read inside that block, but it isn't one of the checked inputs. So an accent-only change leaves anyChanged false and the old cached result is reused.

The fix I'm going with is to add composer2.changed((MutableValue) accent) to the statesChanged chain, using a non-short-circuit | like the others. The existing comment says why that matters: every changed call has to run so the composer records each input's slot. With a short-circuit or, later slots would shift. Putting it in statesChanged rather than anyChanged keeps it grouped with the other MutableValue states. I should confirm accent is in scope at this point and is a MutableValue. A test should change only accent and check that the sheet recomposes with the new accent.